ItemUtil still uses the old style type and the old item method names, so it no longer matches the reworked Displayable hierarchy, where styles are DisplayHost objects. Its layout, refresh and bounds helpers should keep working unchanged for callers on the new API.

ItemUtil is a set of thin static wrappers. getLayoutInfo forwards a ComponentStyle and a width to computeStyle. refreshItem applies the style and then calls refresh. getBounds calls getBounds(true, requiredWidth). Displayable now uses DisplayHost as its style type, and subclasses such as IconTextItem and DefaultTextItem already override resolveStyle(DisplayHost, int), and IconTextItem calls relayout. So these wrappers point at signatures that probably no longer exist. I will swap ComponentStyle for DisplayHost in the signatures and the class comment, and route the calls to resolveStyle, relayout and getPixels. I will not add compatibility shims, since every caller is moving to the new names.

The order in refreshItem matters. applyStyle must still run before relayout so the layout uses the new style, and I keep that comment. resolveStyle is protected in the subclasses, so I still need to check that the call from ItemUtil compiles, probably because it sits in the same package. I also need to check that the arguments keep their meaning: the width goes in as the int, and getPixels gets true first. Callers of ItemUtil must pass DisplayHost now. A test should check three things: getLayoutInfo returns what resolveStyle returns, refreshItem applies the style before relayout, and getBounds passes the flag and the width through unchanged.